Liking a comment on a song's comment page, opened from the song menu's 歌曲评论, should be a real like. It should reach the server and still be counted when the page is opened again. Today that does not seem to hold: the like is probably only counted on screen or not kept, so reopening the page loses it. Song-list comment likes in the reply thread need the same treatment and should count once the server has them. This matters because users expect likes to last, and the social and music jobs (social 12, music 18) depend on it.

This test class so far covers social 12's folded replies: a dynamic's comment with three replies shows "共3条回复>", and that opens CommonReplyActivity with the replies. Nothing checks likes on a song's comment page. I think the like is probably only toggled in the row and never stored through song/songcommentlike, or it is not read back when the page loads. I still need to confirm that in the comment adapter and in the server routes. The song-list thread in DJReplyActivity has the same gap with song/songlistcommentlike.

I want the test to go through the path a user takes, not start the comment activity by hand. It builds a Song with id 5001 and a plain host Activity, then calls ActivityUtils.toMusicCommentActivity the way the song menu does, and follows the started activity. To get a known comment, it signs in as 13800000002, types "lovely tune" into mEditText, presses send, and waits until the text shows. Then it taps that row's likeLayout and waits until like_tv reads "1". The real check is opening the page a second time, with no comment posted, and finding "1" again. That only passes if the server stored the like, so a like kept only on screen cannot pass.

One edge case is that rows in a RecyclerView may not be laid out yet. A small helper, inRow, first calls Screens.shows to bring the row into view, then looks up the id within that row. I make it package-visible so DJReplyActivityTest can reuse it for its "Lovely list" comment. There the assertion is that like_tv reaches "1" after the tap. The client's like handlers and the test server's like routes need changing too, so both endpoints record the like and return the count.